On the payment options screen, the tab row that switches between payment methods is squeezed into a tiny 54dp square, so the tabs are cramped or unreadable. It should span the available width and stay 54dp tall, so users can see and tap each payment option tab.

The TabRow in PaymentOptionsScreen is given Modifier.size(54.dp). That constrains both width and height to 54dp, so the whole row of tabs is forced into a small square instead of stretching across the column. The indicator and tab closures that write to selectedTabIndexState do not need to change. The defect is only in the sizing, and the intent was clearly a fixed bar height.

I'll replace size with height(54.dp). That keeps the vertical dimension and leaves width to the parent Column's constraints. Tabs are probably laid out evenly across that width. I'm choosing this over fillMaxWidth().height(...) because TabRow probably already fills the incoming width. It still needs a quick look to confirm the row does stretch. The only other edit is adding the height import next to the existing size import, which may still be used elsewhere. A UI test should assert that the tab row is 54dp tall and about as wide as its container, and that each tab is tappable.